The list fragments are tied to an old structure that is being retired. Their adapters live in a per-activity adapter package, they reach MainActivity's application object through a field called `app`, and they call base-fragment helpers named `showToastRes` and `showLoading`/`showLoadingState`. The shared adapters, that MainActivity field and the BaseFragment helpers are being renamed or moved, so the video list fragment has to follow, or it will not build. Users should see nothing new. The video list should load, refresh, page and fall back to the local database exactly as it does now.

Right now VideoFragment builds a `VideoListAdapter` from the activity-level adapter package. It passes `videos`, `R.layout.link_video_item` and `R.drawable.default_320_250`. It picks its data source in four places: the first load, pull-to-refresh, last-item paging and the type reset near the end. Each one reads `((MainActivity) getActivity()).app.netState` and compares it with -1. It reports the end of the list with `showToastRes(R.string.last_page)` in both loaders. In `loadFromNet` it calls `showLoading()` only when `processShowing` is false.

The problem is not in this file's logic. It is in what the file depends on. The shared adapters are moving into `app.adapter`, and the video adapter there is called `VideoNewsAdapter`. MainActivity's application field is becoming `application`. BaseFragment's helpers are probably converging on `showToast` for resource IDs and `onLoadStart` for the refresh indicator. The sibling fragments (special column, picture, special list, tag news) get the same edits, so VideoFragment has to match them. I will just switch each reference to its new name. A local shim or a deprecated alias in BaseFragment or MainActivity would keep the old calls compiling. But it would leave two names for one thing, and the point of the move is a single vocabulary across all fragments.

What I must check is that the new names are drop-in replacements. `VideoNewsAdapter` has to take the same four constructor arguments and bind `VedioNews` items into `link_video_item` the same way. `showToast` probably has a String overload as well. An `int` argument must resolve to the resource-ID version and not to anything that would print the number. `onLoadStart` needs to give the same visual cue that `showLoading` gave. Those three are assumptions about other classes, so I still need to look at them before relying on them.

Nothing about control flow should move. The -1 test stays the only switch between `loadFromNet` and `loadFromDb`. In last-item paging `pageNo` is still raised before the source check, and a switch out of offline mode still restarts at page 1. The `lastPage` guard still shows the toast and skips the load. The loading indicator stays conditional on `!processShowing`. I am not touching `offlineMode` or `resetPending`, so the network and database page mismatch is handled just as it is now.

Tests should pin down a few things. The fragment builds against the relocated adapter. With `netState` at -1, the first load, refresh and reset all go to the database. With any other value they go to the network. Reaching the last page shows the `last_page` string text and not a numeric ID. Paging across an offline-to-online switch resets to page 1 and replaces the list.